The adapter that shows categories by subtype builds its Glide image loads through oddly named classes (`e_2`, `I3.j_2`) and a bare `a(...)` call. It is hard to read and probably won't build against the real Glide library. Both image loads should go through Glide's normal public API, with disk caching still turned off, so the adapter compiles and anyone can maintain it.

Right now both image loads in the adapter, the media image in `imageIV` and the arrow drawable in `moreIV`, chain `a(new e_2().e(I3.j_2.b))` between `load(...)` and `into(...)`. The `e_2` import and the `I3.j_2.b` reference have unclear names. From where they sit, they are probably a request-options object with a disk cache strategy of "none". I'll write that intent out with `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and swap the `Y3.e_2` import for the `RequestOptions` and `DiskCacheStrategy` imports. The rest of each chain stays the same, and so does the `setRotation(90)` on `moreIV`.

I'm keeping `NONE` rather than picking a different cache strategy, so loading behaviour doesn't change. With no disk cache, remote media is fetched again whenever memory misses. For the local `ic_arrow_right` drawable it makes no real difference. Other adapters probably use the same pattern and still need a look. A check should confirm the adapter compiles and that both images still render, with the arrow rotated.